Several Robolectric dialog and adapter tests each carry their own copy of a reflection hack that flips ButterKnife's debouncing "enabled" flag so repeated taps register. The duplication is brittle and noisy. The test suite should have one shared way to re-enable taps.

Today the helper in UpdateApkDialogTest, enableClicks, idles the main looper. It then reaches into butterknife.internal.DebouncingOnClickListener by reflection, sets the static "enabled" field to true, and wraps ReflectiveOperationException in an AssertionError. AddrMatchDialogTest, ConfirmDialogTest, NumberDialogTest and QuanBiAdapterTest carry the same block. ButterKnife drops a second tap until a re-enable task runs on the main thread, and a view outside a window never gets that task run. So every test that taps twice needs this workaround.

I'm moving the workaround into the shared host helper, AppHost, which other tests already lean on. Its enableTaps method owns the reflection, so enableClicks just calls AppHost.enableTaps() after idling the looper. The separate tap helper in this file probably stays as it is. The other tests switch to AppHost.tap. Behaviour should not change: each UpdateApkDialogTest case that taps more than once should still see every tap arrive.